The message action dialog no longer builds against the shared UI helpers. The background-tint helper now lives in one shared place instead of the separate copies the sheets used to import, and the base sheet now hands over its parcelled parameters through an accessor call rather than a plain property. This dialog still points at the old helper location and still reads the old property. I want it brought in line with its sibling sheets so it compiles and behaves exactly as before: same rows, same labels, same tint.

Right now the dialog imports setBackgroundTint from the extension package and reads `param` directly in several places. It uses `param.viewType` for the ACTION_MORE check and the forward-row switch, `param.isMailBoxSent` to collect rows to hide, `param.spamReported` to swap labelSeven to the unblock string, and `param.maliciousVisible` for clActionMalicious. MoreActionSheet had the same pattern, importing the tint helper from `ui`. The tint helper has probably been consolidated into app.view, and the base sheet probably exposes its argument through getParam() now. Both sheets have to follow, or neither compiles.

The fix is mechanical. I swap the import to app.view.setBackgroundTint and route every parameter read through getParam(). I could cache getParam() once in a local at the top of setupViews. But MoreActionSheet calls it inline at each use, and matching that keeps the two sheets readable side by side. The reads all happen during view setup, so repeated calls shouldn't change behaviour, though I still need to check what getParam() does on each call. I also need to check that the app.view helper takes the same colour-int argument as the old extension one, since the cool_gray_100 tint call stays as it is.

Nothing else in the dialog's logic should move. A test should pin down that a sent-mailbox param hides its row set, that ACTION_FORWARD shows rowSeventeen, and that spamReported swaps labelSeven to toolbar_spam_unblock. It should also check that the malicious row follows maliciousVisible only for ACTION_MORE.